Grammar lookups in the repository rely on explicit casts: the column constants are cast before a LIKE condition is built, and the single-row lookup by id casts its result to Grammar. These casts clutter the code and defer type mistakes to runtime. The lookups should compile cleanly without casts and return the same rows as they do today.

Today the search builds a select on Grammar. If the query is a JLPT level, it filters DEFINITION with the pattern "%Cấp độ: " plus the query. Otherwise it filters ORIGIN with "%query%". When a Vietnamese phrase is present, it adds a second DEFINITION condition and a limit of 50. Each column is cast to b.e.a.a.f.d.s.d_2 before calling a(...), and loadGrammar casts the result of c() to Grammar. These casts are needed only because the column fields and the query result are declared too loosely. Word.findById, TagList, and History use the same pattern, including a (Object) cast on a value, and they get the same cleanup.

I am removing the casts at the call sites rather than wrapping them in helpers. That depends on the column constants, such as GrammarTable's fields, being declared as the type that provides the string a(...), and on the select chain keeping the model type through c(). Those declarations live elsewhere and still need a look to confirm they compile. Query behaviour stays the same: the same patterns, the same OR branch through where.b, and the same limit. A test should check that a level query, a romaji or kana query, and a Vietnamese phrase query return the same rows as before, and that loadGrammar returns the matching Grammar, or null when no row has that id.